Several behaviours on the health-exam and health-file screens have no regression tests. The lab page must show serum sodium and potassium each in its own field. An exam whose report has no basic-info section must still open its first page, blank, without failing. The file form must label the toilet code and the kitchen-vent code each from its own lookup table. An operation entered without a matching date must still save. Without tests, a mix-up between similar fields or a missing section could come back silently and show wrong health data or block saving.

The test class already drives activities through Robolectric. It has a `text` helper that reads a TextView by id and returns null when the view is missing, and a `waitUntil` helper for asynchronous loads. The existing tests cover the citizen's name loading into `edit_name`. Nothing yet covers the exam fragments or the finer fields of the file form, so these four behaviours need tests of their own.

The two exam pages are fragments, not activities. I want to test them directly rather than navigate the whole exam flow. I plan a small `host` helper that builds a bare `FragmentActivity`, adds the fragment into `android.R.id.content` with `commitNow`, and returns the activity so `text` works unchanged. Before hosting, I save a `HealthExaminationReport` through `HomeSignFacade.saveReports`. That way the fragment probably reads it the same way it does in the app.

For the lab page, I put distinct values on the two fields, "140" via `setFzjc_sgnnnd` and "4.2" via `setFzjc_sgnjnd`. I then assert that `edit_serum_sodium` shows 140 and `edit_potassium_concentration` shows 4.2. Distinct values matter: if the two fields were crossed, or one field were written twice, equal values would hide it. For the missing-basic-info case, I save an empty report, host `BaseInfoFragment`, and expect `tv_doctor` to read as an empty string. An empty string, not null, shows the page inflated and did not fail on the absent section.

The file-form tests share setup. I plan an `openFileForm` helper that sets the login user's sign hospital to "H001" and opens `HealthFilesDetailsActivity` with flag "flag_profile". It then waits until the name starts with "张三" and `tv_address` is clickable, which probably marks the end of the async load. For the labels, I take the first fragment as `CitizenHealthFilesDetailsOneFragment`, get a `HealthFileDetail` from the activity's `clearFixedOrientation`, set `cs` to "3" and `cfpfss` to "2", and call `fillDetail`. `clearFixedOrientation` is an unclear name for a method that returns the detail, but it is what the activity exposes. The expected labels are "马桶" for the toilet and "油烟机" for the kitchen vent. Small numeric codes exist in many tables, so looking both up in one shared table would give a plausible but wrong word, and only exact label checks catch that.

For the operation case, I type two names separated by a semicolon, "阑尾切除;骨折", but only one date, "20190101". I then trigger save through `select(1)` and wait for the toast "保存成功". This pins down the uneven pairing: a second name with no date must not stop the save, for example by indexing past the end of the split dates.

No production code is touched here. Each test except the operation one seeds its own report or detail so it does not depend on the others' state. The `host` helper returns a plain Activity because only view lookup is needed.